The player-manager feature is hard to reach from dependent plug-ins in a way that survives server version changes. The public contract, `PlayerManagerModule`, is tangled with the v1_16_R3 implementation. The helper callbacks are also duplicated: one head-building and one texture-modifying helper exist for names, and another for URIs, even though both paths end with the same texture pair. I want a clean split. The module contract should live in a shared API place, each server version should supply its own implementation, and the plug-in should expose a ready manager on enable. Behaviour must stay the same, including the asynchronous callbacks.

Today the implementation class implements `PlayerManagerModule` directly. `getUniqueId` and `generateTexture` hand a task to `Async.run` and always return true, so `runAfter` fires later. `getTexture` chains through `getUniqueId` with a `GetTextureTask`. The two `playerHead` overloads use `PlayerHeadTask` and `PlayerHeadUriTask`, and the two `modifyTexture` overloads use `ModifyTextureNameTask` and `ModifyTextureUriTask`. Each of those pairs differs only in where the texture came from. Both `getTexture` and `generateTexture` hand their callback a `Pair<String, String>`, so one `PlayerHead` class and one `ModifyTexture` class can serve both overloads. I'm merging each pair rather than keeping two near-identical copies.

The interface moves to the shared `modules.playerManager` package. A small wrapper interface exposes a `manager` property, so each version's `PlayerManager` can hand out its implementation. The implementation becomes `ManagerModuleImpl` and sits behind that wrapper. The plug-in's `onEnable` stores `PlayerManager().manager` in a companion field for dependents. I'm also renaming the fetch helpers to `GenerateTextureRequest` and `GetTextureRequest`. At each call site I pass `{ runAfter(it) }` instead of the generic `runAfter`. That probably lets the helpers take a plain, non-generic function type, so the generic `T` no longer leaks into them. It changes nothing at runtime because the result of `runAfter` is discarded either way.

Beyond this class, the helper classes need renaming or merging in their own files. The v1_16_R3 `PlayerManager` wrapper has to exist, and imports across the project need checking against the moved interface. The async contract is left as it is: the methods still return true right away, and the callbacks still arrive later. Tests should cover a few things. `playerHead` by name and by URI should both deliver an `ItemStack` with the texture. Both `modifyTexture` overloads should update the profile and reload the player. `getTexture` should still resolve the UUID first. The companion `playerManager` should be set after enable.